The search text watcher's callback parameters have misleading names such as progressBar, scrollY, previousY and filter, which have nothing to do with text editing. Readers can't tell what each argument means. They should carry names that match the TextWatcher contract, with behavior unchanged.

SearchTextWatcher's beforeTextChanged and onTextChanged take a CharSequence and three ints. Today they are named progressBar, scrollY, previousY and filter, so it looks as if the watcher deals with scrolling or a progress bar. All onTextChanged really does is pass the full current text to menuHandler.taskManager.setSearchQuery. I'll rename the parameters to the TextWatcher meanings. For beforeTextChanged that is text, start, count and after. For onTextChanged it is text, start, before and count. The int arguments sit in a different order in each callback, so I have to keep the two orders distinct rather than copy one list into both.

This is a pure rename. The clear-to-empty behavior stays, and so does the no-op beforeTextChanged. I'm doing the same tidy-up in ActionMenuController, swapping raw numbers for the named framework constants. A test only needs to confirm that typing and clearing the field still send the current text, including the empty string, to setSearchQuery.